Callers outside the tracking package have no single entry on EventTracker for recording element exposures and clicks in the current page's name, for committing a friends-menu tap event, or for asking which page is current. Each one has to reach into the underlying tracker itself, and the reporting ends up inconsistent. One shared, Java-friendly entry point for these records is wanted.

Today EventTracker offers createEvent, which returns an EventBuilder for a named event, among the other members it already has. Exposure and click records and the current page name live in SensorsTracker. New callers such as the conversation search bar want to go through EventTracker, so I will add thin @JvmStatic delegates: trackExpose(element) and trackClick(title, element) forward to SensorsTracker, and currentPage() returns its page. Java call sites then keep using plain static calls. Forwarding is better than copying the page-naming logic here, because only one place should decide how a record gets tied to the current page.

For the friends menu I will add track(FriendsMenuEvent), which builds the event from event.name and commits it through createEvent. That keeps the event name in one class and off the call sites. The nullable element and title parameters are passed through unchanged, so SensorsTracker still decides what a null means. A test should check that track commits an event named "friends_menu_click" and that each delegate reaches SensorsTracker with its arguments unchanged.